When a story request fails, for example a category or story list, the app does nothing. The screen just stays blank or stale, with no feedback. Users should see an error message such as "网络请求失败" so they know the network request failed.

Right now NetModule's Retrofit callbacks handle success by passing data to uiModule.setData, which forwards it to the showData listener. Every onFailure does nothing useful. The shared GetStories callback and the later GetStories call have empty bodies, and the StoryCategoryData one only calls printStackTrace. So a failed request is silent from the user's side. The fix needs to go through the existing path from UIModule to the view. I'm adding a setError(String) on UIModule that calls a new showError method on the showData interface. Then each onFailure calls uiModule.setError("网络请求失败").

Adding a method to the interface means every implementer has to implement showError, probably an activity or fragment that shows a toast or similar. Those need a look. Showing the error directly from NetModule would break the current split where the net layer never touches views. A test should check that each failing call triggers showError exactly once, with that message.